The resource generator has grown repetitive. Two nearly identical sprite builders exist for anim 5 (crates and pick-ups) and anim 7 (obstacle, switch, turret, pads). The level for the tutorial chapter and the free-mode arena each spell out the same hero, camera, soldiers and general line by line. The same hit and body box arrays are also redeclared locally in several places. I want this deduplicated so that a future tweak to the shared battle setup or to these simple sprites is made once. The generated resource bytes must stay exactly as they are now.

Today `things` builds anim 5 from a list of colours. For each colour it adds a 16x16 primitive of type 16 and a frame that draws primitive `a` at (-8, -16) with hurt box {-8, -16, 8, 0}. Then it writes 96 actions, each two frames of 3 ticks, clamping to the last look. `objects` does the same job for anim 7 from a table of {type, w, h, color}. It places each primitive at (-w/2, -h) with hurt box {-w/2, -h, w/2, 0} and uses `s.prims.size() - 1` as the index. For a 16x16 square those formulas give exactly what `things` hardcodes. With one primitive per look, `prims.size() - 1` equals `a`. So anim 5 is just the anim 7 builder fed 16x16 squares, and one function can serve both.

I'll keep the table-driven form of `objects`, rename it `looks`, and have it take the table as a parameter. At the call site for index 5 I'll expand the colour list into {16, 16, 16, color} rows. The other way round, with a colour-only helper, would not fit anim 7, whose looks differ in type and size. Before relying on this I still need to check the action loop in the remaining body of `objects`. It should produce the same 96 clamped two-frame actions with duration 3 that `things` wrote. Otherwise anim 5's bytes change. The doc comment will merge the two descriptions so both action layouts stay documented.

In the actor data, `actors` and `arena` both open with the same five records: hero, camera, the two soldiers, and the general. The only difference is the general's death script, which is `chapter ? 39 : 38` in one and 38 in the arena. A `battle(d, generalScript)` helper covers both. The local `heroBox` and `thing` arrays, and the inline crate box in `actors`, become two static constants, `HERO_BOX` and `ITEM_BOX`. Their values are the same. The camera keeps a fresh `new int[8]`, which matches `none`. The actor count written up front (8 or 9, and 25) must not change. `battle` writes five records, as the inline code did, so the counts stay right. Ordering matters because actor indices are probably referenced by scripts and markers. The helper has to come first in both places, before the crates and extra bosses, exactly where the inline calls were.

One thing to watch is whether `actor` ever keeps or mutates the box array it is given. If it does, sharing one static array across records could leak changes between them. It probably only serialises the values, but I'll check. The `pad` array and the one-off turret, switch and obstacle boxes stay local, since each is used once or only within `arena`.

The arena's doc comment has an overlong line that I'll rewrap while I'm there. The text stays the same.

Nothing else in the file should need to change. The index 7 branch now calls `looks` with the same table `objects` held, and the index 5 branch builds its squares inline. The real check is byte equality. A test should generate every entry, including anim 5, anim 7, the chapter and tutorial actor lists, and the arena, and compare them to the output from before the refactor. It should also assert that anim 5 has 96 actions whose frames clamp at the last colour.